The integrity interceptor refers to its imported types through short, unclear names such as `ib.w_2`, `ib.B_2`, `Ba.a_2`, `ma.u_2`, `na.M_2` and `na.V_2`. Nothing in the file says what they are. The network client, the pet resource cache and the medal view model are being moved to the real OkHttp, Kotlin standard library and coroutines type names. This file should follow, so that the interceptor, the request and its builder, the header-provider callback, the header map and the protected path set carry readable, standard names. Request behaviour must stay exactly the same.

Today this class imports several two-letter packages with suffixed class names. The lambda stored in `interceptor` is typed `w_2`, the request it pulls from the chain is a `B_2` and the builder is a `B_2.a_2`. The header provider is held as an `a_2`. `buildIntegrityHeaders` builds its map with `M_2.m` over pairs made by `u_2.a`, and `protectedPaths` comes from `V_2.e` over a string array. From how they are used, these are almost certainly OkHttp's `Interceptor`, `Request` and `Request.Builder`, Kotlin's `Function0`, `TuplesKt.to`, `MapsKt` and `SetsKt.setOf`. The code only works if you already know that.

The need comes from consistency. `NetworkClient` calls `IntegrityInterceptor.instance.setHeaderProvider(() -> runIntegrityCheck())` and now types its own auth interceptor as `okhttp3.Interceptor`. If this file keeps the old names, the two sides of that hand-off read as if they used different types, even though they are the same. I want the type names in this file to line up with the ones its neighbours now use.

I am limiting the work to type and import names and leaving member calls untouched. That means `request.k().d()` for the path, `request.h()` for the builder, `request.g()`, `chain.b(...)` and `builder.b()` keep their current forms, and so does `MapsKt.m`. Changing those would mean rewriting call sites, not just swapping names, and it would raise the risk of changing behaviour. I could also have added local aliases or comments to explain the old names. That would still leave every reader translating, and it would not match how the other files are being handled.

Behaviour has to be identical, so I will check that nothing else moves. The protected path list keeps the same strings in the same order, and the lookup stays an exact `contains` on the path. Requests whose path is not in the set are still forwarded as they came in. The issued-at value is still `System.currentTimeMillis() / 1000` turned into a string, and the platform header is still "android". The `String[]` passed to `SetsKt.setOf` should still be accepted as its vararg argument. Switching `headerProvider` to `Function0` keeps it volatile and null by default. The lambda passed from `NetworkClient` should still bind to `Function0` as a functional interface, though I want to confirm that it compiles.

`getInterceptor()` now returns `Interceptor` instead of `w_2`. Whatever adds it to a client builder probably already expects OkHttp's interceptor type, but that call site still needs a look. The same applies to any other caller of `setHeaderProvider`. The other files that still use the short forms, which are not all in this set, should be converted in the same way so the names stay consistent across the network layer.

A test should pin down the behaviour the comments describe. A request to a listed path such as "/uniya/user/signin/do" gets the integrity headers. A request to a path that is not listed, or one that only differs by a trailing segment, goes through unchanged. The issued-at header is whole seconds, so 1700000000123 ms gives "1700000000". Setting and replacing the header provider should also be covered, so that the type change to `Function0` is exercised through the public setter.